ExceptionTypeChecker implements an interface with the unclear name bdhx, and its shared instance is typed the same way. It should be typed against protobuf's own enum-verifier contract, so the generated message code that uses it reads and links against the standard library types.

Right now ExceptionTypeChecker implements bdhx and exposes its singleton, instance, as a bdhx. The class is a stateless check. It accepts 0 through 448 except 79, 119, 227 and 228, and the overridden method reports whether an int maps to a known exception type. That is exactly the job of com.google.protobuf.Internal.EnumVerifier. So I import that interface, implement it, and retype instance as EnumVerifier. The range logic and the hole list stay untouched.

This is part of a wider move off local aliases. Another message class is switching its list field from unnamed.MessageList to Internal.ProtobufList. Callers that take instance, probably generated message code that checks enum values while parsing, will need to expect EnumVerifier, and I still need to check them. I also need to check whether bdhx becomes unused and can go. A test should assert that 0, 448 and 78 are accepted, that 79, 119, 227, 228, -1 and 449 are rejected, and that instance is an EnumVerifier.